In EditProfileTest, the two tests on picking a trade from the profile editor each repeat the same setup. Both start the profile edit screen, tap the occupation row, catch the started intent, open the trade choice screen with it, and wait until four trades show and the second row exists. The copies can drift apart, and the repetition hides what each test is actually checking. The setup should be written once and shared, so that each test reads as just its own actions and assertions. What the tests check should not change.

Today aTradeChosenIsSavedAndTheScreenCloses and aTradeTappedTwiceIsNoLongerCounted each build QycEditUserAlbumActivity and click activity_basic_userinfo_ubikv_occupation. Each takes the intent from getNextStartedActivityForResult and builds QycUserInfoChoiceActivity with it. Each then waits through Accounts.await until the recycler's adapter reports 4 items and findViewByPosition(1) is not null. Only after that do they differ. One taps position 1, presses titlebar_yes_btn and waits for the screen to finish. The other taps position 1 twice and expects the counter text "已选 : 0/1".

I'll pull the shared part into a private static helper that returns the trade choice activity. It lives in the same test class, the way other test classes here keep their private helpers. The wait on the item count and on row 1 has to move into the helper with the rest. Both tests read row 1 right after setup, so without the wait they could click a null view. With the wait inside the helper, any later caller gets a screen whose rows are already laid out.

I could also hand the helper the recycler, or make it run the first tap too. I'd rather it return only the activity. The first test needs it for titlebar_yes_btn and isFinishing, the second for activity_user_info_choice_num. Each test looks up the recycler itself in one line. The tapping stays visible in each test because that is what the test is about. The helper can be static because it touches no instance state. Everything it uses is reached through static calls.

The assertions in both tests stay exactly as they are. The helper keeps its assertTrue, so if the list never fills, the failure still shows up as an assertion in setup rather than a NullPointerException later. To check the move, both tests should still pass unchanged. The first still confirms the chosen trade is saved and the screen closes. The second still confirms the counter returns to 0/1 after the second tap.